The collaborative-filtering algorithm classes are cluttered with small code-hygiene issues that the compiler and IDE flag: casts to a type the value already has, a local that only passes a value through, and a local that is computed and never read. These warnings hide real ones and make the similarity and averaging code harder to read. The code should be tidied so those warnings go away, with predictions, weights and item averages exactly as they are now.

In the similarity computation, weight is set from accum divided by the product of the two float square roots, then cast to float. accum is probably already a float, so the cast does nothing. The same applies in UserItem2Algorithm, where accum / activeUserSD / neighborSD is cast to float. The Iterator casts on dataMgr.getNeighborhood(i) and neighborCoeffs.iterator() are probably redundant because both calls already return an Iterator. In the item-average loop, retval only carries accum / denom into itemAverages[i], so I can assign directly. In the significance check, totalNumCommonItems is read from dataMgr.getNumRatings(activeuser) and never used afterwards. I need to confirm that getNumRatings is a plain lookup with no side effects before I drop the call, and confirm that the accum fields really are float. If one were a double, dropping the cast would no longer compile.

I am only removing these items. I am not restructuring the loops or changing any condition. The den1 > 0 && den2 > 0 guard stays, and so does the denom > 0 fallback to 0. The reverse-order sort and the numNeighbors cutoff are also untouched. The significance comment still describes scaling that uses other values. No other code needs to change, as long as nothing else refers to the removed locals. Tests should show that weights, item averages and top-n predictions are identical before and after the cleanup. That covers the zero-denominator cases and weights near the common-item thresholds.